The horizontal color scroll view reports its scroll offsets through a callback named for padding, with a method called onPaddingChanged. The name misleads anyone wiring up a listener. The callback should be named for what it really reports, scroll position changes, so that callers understand it.

Today ColorScroolView holds a PaddingCallback in its scrollListener field. From onScrollChanged it calls onPaddingChanged with the new and old scroll offsets (l, t, oldl, oldt). The data is scroll offsets in pixels. It has nothing to do with padding, so both the type name and the method name describe the wrong thing. I am adding a ScrollChangeListener interface in com.bravolor.mainmodel.others. It has onScrollChanged(scrollX, scrollY, oldScrollX, oldScrollY), which matches the View callback the values come from. Keeping the old interface and only fixing the doc comment would leave the misleading name in every implementation, so I am replacing the type outright.

The field type changes, and so do the forwarding call and the class comment. The null check stays, so scrolling with no listener set behaves as before. Whatever assigns scrollListener or implements PaddingCallback still needs a look and has to move to the new interface. The old PaddingCallback can probably be deleted once nothing uses it. A test should confirm that a registered listener receives the same four offsets, in the same order, that the view's onScrollChanged gets.